The "user-added books" loader on the study category screen reads a cached JSON list from the key-value store. This version of the app never writes that cache, so the list is always empty and the screen never learns which books the user has added. The loader should take the user's added books from the same source the home column uses for its "added" list, which is the unfinished books. It should keep the previous section ids when there are none, and it should use the app's shared excluded-key set rather than a private empty one.

Right now `load()` queries `KeyValueStore` for `userAddDtypeCache`. If the result is non-empty it parses it with Gson into `BookStructureEntity` objects, and otherwise it uses an empty list. It then loops over the entries and assigns each `bean.list` to `viewModel.sectionIds`, so only the last entry counts. With no entries, `sectionIds` keeps its old value. Nothing in this version fills that cache, so in practice the loop never runs. The per-entry overwrite is also odd: it quietly throws away every entry except the last.

The home column already treats unfinished books as "added". It is better to ask `DBStudyBookApi.getUnfinishedDtypes()` directly than to introduce a new cache that something else would have to keep in sync. That call returns the dtype list itself, so I can assign it to `sectionIds` in one step when it is non-null and non-empty. This drops the loop and the casts, and a null or empty result still leaves `sectionIds` as it was. I still need to check the function's return type and nullability so the assignment to the mutable list compiles. The `TextUtils`, Gson and `TypeToken` code paths go away here. Those imports may become unused, but I have not checked what else in the file still needs them.

The file-private `excludedKeys` was an empty set. I'll replace it with `DtypeFilters.excluded` so that the exclusion rule lives in one shared place, and I need to confirm that set exists and has the expected `String?` element type. A test should check three things. First, unfinished dtypes become `sectionIds`. Second, an empty or null result leaves an existing `sectionIds` untouched. Third, category children whose `indexkey` is in the shared excluded set are left out of `addDtypeList`.